WSNHelper has several spots where a value goes into a local variable only to be returned or added to a list on the very next line. Examples are the topic pulled from a JAXBElement, the message-content elements added to a filter's any list, the Concrete-dialect topic set on a notification message, and the QNames collected from child elements. These one-use temporaries make the helper noisier to read than it needs to be. I'd like them folded inline so each method says what it does directly, with no change in behaviour.

Each of these methods stores an intermediate in a named local and uses it once on the following line. When a JAXBElement's value is a GJaxbTopicExpressionType, the code casts it into `topic` and returns getTopic(topic), with blank lines around it. In the two filter builders, factory.createMessageContent(msgQuery) goes into `messageContent` before being added to filter.getAny(). In the notification builder, createSimpleTopicExpression(topicUsed, the Concrete dialect URI) is held as `notifyTopicExpr` only so getValue() can be passed to msg.setTopic. In the child-element loop, a QName from getNamespaceURI and getLocalName is stored as `topic` and then added to res. Nothing else reads these locals, so they carry no meaning beyond the expression itself.

I'll inline each expression at its single use. Order of evaluation is the same, since each temporary is created and consumed in one place with nothing in between. The cast still sits inside the instanceof check, so it cannot fail any differently. The explanatory comments stay: the one about Notifications using the Concrete dialect while subscriptions use XPath 1.0, and the one about only direct child names being taken as topics. They describe the inlined calls, not the variables. I'll leave the multi-step builders, such as msgQuery being filled before wrapping, as they are, because those locals are mutated and reused.

No other file needs touching, and no public signature changes. Existing tests on the subscribe-filter, notify and topic-extraction paths should keep passing unchanged. What matters to pin down is that a built filter still holds one message-content element per QName, and that notifications still carry the Concrete-dialect topic.